When the main screen is recreated, for example after a configuration change, the Files tab's pages are owned by the activity instead of by the Files tab. The restored screen then carries extra top-level fragments, and those pages can escape the tab. After recreation there should be exactly one home and one files tab, with the files pages kept inside the files tab.

Right now FilesFragment builds its FilesPagerAdapter with requireActivity().getSupportFragmentManager(), so every page is registered on the activity's fragment manager. The pages outlive the FilesFragment view. When MainActivity is recreated they get restored as top-level fragments next to homeFragment and filesFragment, and tab switching no longer cleanly hides them. The fix is to pass getChildFragmentManager(). That ties the pages to FilesFragment, so hiding the files tab also hides its pages and restoration nests them correctly. I'm not keeping the activity manager and cleaning up stale pages by hand, because that fights the framework's ownership model.

In HomeTest I'll keep the ActivityController and call recreate() after the existing tab-switch checks. The test should pin down that the support fragment manager holds exactly 2 fragments afterwards. It should also check that tapping homeTab still makes homeFragment visible and filesFragment hidden on the new instance. That probably also catches duplicate home or files fragments being added on restore.